Projects cannot carry tags today. Users want to attach tags such as a customer name or a seller when they create or save a project, and to see the tags they used before offered as suggestions. The configurator's project menu also needs to write a loaded or saved project back into the project it shows, tags included. Projects also have to be passable between screens. Without tags on the model, none of these features can store or read them, so the creation dialog, the project list and saving cannot keep customer or seller information.

At the moment `Project` holds an id, a name, a saved flag, a photo, a last update date, a list of configurations and an environment. Its `copy()` builds a fresh project with those fields, copies each configuration and rebuilds the environment. There is no place to keep tags, and the class is not `java.io.Serializable`. So a project cannot be put into a `Bundle` or fragment arguments, which the creation dialog and the menu probably need.

I'll add a mutable list of `LocalTag`. `tags()` exposes it directly, because the callers (the dialog, its tests) just call `tags().add(...)`. Tags carry their category as a value compared against `ProjectTagCategory.dbValue`, so I'll add `tagsOfCategory` and `firstTagOfCategory` as filters. Customer and seller act as single-valued fields in the dialog, so I'll add `replaceUniqueTagOfCategory`. It removes every tag of that category and adds the new one only when it isn't null, which lets clearing a field drop the tag. `copy()` must copy the tags too. I'll add them to the new list as-is rather than cloning them, assuming a `LocalTag` behaves as a value. That needs a look, and `LocalTag` plus the configuration and environment types must also be serializable, or serializing a project will fail at runtime.

The menu needs to write one project into another that other code already holds a reference to, so returning a new object won't do. I'll add `copyIn(target)`. It takes a `copy()` of the source, so the target never shares configuration instances with it, and then overwrites the target's scalar fields, configurations and tags. For the environment it sets the type, room, server captures and white-page captures from the source. User captures are added through `add(...)`, not set. If the target already has user captures, they may pile up rather than be replaced. I need to check whether that manager has a clear or set I should call first.

Tests should check three things. First, that `copy()` keeps the tags and that changing the copy's tag list leaves the original alone. Second, that `replaceUniqueTagOfCategory` with null removes the category and with a tag leaves exactly one. Third, that `copyIn` replaces the target's configurations and tags instead of appending to them. A round trip through serialization is also worth a test.